The image-loading helper in BitmapTools is named with a misspelling, getLoacalBitmap, and the user-info screen has a field called hight. Every caller has to repeat the typo, which makes the helper hard to find by search and looks careless to anyone reading the code. The helper should be spelled getLocalBitmap everywhere it is declared and called, and the field should read height. Behaviour must not change.

In BaseUseInfo, initViews stores the screen width in a field named hight. That value later becomes the height of the layout params on mine_info_bg, so the big background picture comes out square. The class also loads a cached drawable twice through BitmapTools.getLoacalBitmap: once in the download handler and once right after starting the DownLoad. Both names are just spelling mistakes. I fix them by renaming, not by adding a correctly spelled alias that forwards to the old method. An alias would leave two names for the same thing, and keeping the typo has no value inside a single app.

Renaming the static method breaks every call site, so each one has to move in the same change. The ones I know of are OrderQRcodeView and Act_Base_OrderDetails, which load QR images, plus both calls in BaseUseInfo. Other classes probably call it too, so I will search the whole project for the old name and not rely on memory. The hight field is package-private, so I should also check whether anything outside BaseUseInfo reads it. Its Javadoc already says it "holds the screen width" and that "it is used as the background's height", so only the identifier changes. No test of behaviour is needed. The proof is that the project compiles with no remaining reference to getLoacalBitmap, and that the square background and the QR images still display as before.